The Huawei ad bidding class uses misspelled or misleading names. The interstitial load and show helpers are called loadScream and showScream, and the flag that records whether a rewarded video actually paid out is called isReaw. The splash screen likewise depends on a landscape check named islandspace. These names make the code hard to read and search: "scream" suggests a splash or full-screen ad rather than an interstitial, and "reaw" means nothing. Please give them clear names that say what they do. Ad loading, showing and play-result reporting must behave exactly as they do now.

In this bidding class, loadAd and showAd switch on the item type. For AD they call loadScream and showScream, which create, cache and show an InterstitialAd. The comment next to the Redis.setKey call also refers to showScream by name. The rewarded video path uses a field, isReaw. showVideo resets it to false before each play, onRewarded sets it to true, and onRewardAdClosed checks it to decide whether to report a failed play. The code itself works. The problem is that the names hide its meaning: "Scream" reads like a splash screen, and this class also sits next to a separate splash activity. "Reaw" reads as nothing at all.

I'll rename the two private helpers to loadInterstitial and showInterstitial to match the InterstitialAd type they handle, and the flag to isRewarded to match the onRewarded callback that sets it. All of these are private, so the only callers of the helpers are the two switch statements in this class, and the flag is used only within showVideo. I'll update those, and also the comment that names the show method, so it doesn't keep pointing at a name that no longer exists. The Chinese comments stay as they are; only identifiers and the one English reference change. I'm keeping the helpers inside the switch instead of moving to some larger restructure, because the aim is only readability and behaviour must not change.

The splash activity calls Utils.islandspace, which is the same kind of misspelling. It is being renamed to isLandscape in Utils along with the call and its comment. The Utils definition has to change at the same time as the call or the build breaks. Other callers of islandspace probably exist too and still need a search. Nothing here is reflective or string-keyed, so renaming the private members can't break anything at runtime. The Redis keys are still item.appUnit and are untouched.

There is no new behaviour to test, so the checks are about regressions. An interstitial item should still load, be cached under its appUnit, and report "cache error" when shown before it has loaded. A rewarded video closed before onRewarded should still report a failed play. One that was rewarded should report success, and the flag should reset between plays, so a second play closed early still fails. The splash orientation argument should still be 0 in landscape and 1 otherwise.